The comments in the stored-credentials loading code of AuthenticationResult misdescribe it. One says any non-zero flag grants impersonation, and one says every exception leads to a null result. Maintainers reading them get a wrong picture. The comments should match what the code does.

The impersonation check is `c.getInt(2) > 0`, so only a positive stored value adds C3MOBILE_IMPERSONATE. A negative value does not, yet the comment says "non-zero". I will change the wording to "positive" and leave the condition alone. Whether negative values can actually be stored is a separate question that still needs a look.

The catch block only calls `printStackTrace`, and its comment says the method then returns null just as when no row exists. That is probably true only for a failure before the row is read. If `EncryptionHelper.Decrypt` throws while username or password is being filled, `ret` likely already exists and holds whatever was set before the throw. I need to check where `ret` is created and what is returned after the finally block before I commit to this wording.

This is a documentation-only fix, so no behaviour changes and no test is needed for the wording itself. A test could pin down that a negative flag grants no impersonation, and what comes back when decryption fails.